Two problems show up in the driver app's trip history. First, when scrolling down and the next page of history can't be fetched, the rows already on screen should stay visible with a retryable footer, and scrolling again should fetch that page. Today that recovery isn't pinned down by any test. Second, the trip detail screen labels the rider's name as "Driver", which is wrong and confusing for drivers.

TripDetailActivity builds the rider label from a hard-coded "Driver : " prefix followed by historyData.getRiderName(). The pickup and dropoff labels next to it already use string resources (strPickup, strDropoff). So I'll build this one from getString(R.string.strRider) as well instead of simply swapping the literal. That keeps it localisable and consistent with the other labels. The resource probably needs adding or checking in the strings file so it reads "Rider". HistoryFragmentTest asserted the old "Driver : John Dube" text, so that expectation becomes "Rider : John Dube".

For paging, the risk is that a failed later page wipes the list into the empty state or leaves the footer stuck spinning. The test should open history with data and wait for the 10 rows of the first page. Then it stops the backend and scrolls to the bottom. It should check these things: the footer text reads "Loading..." with footer_pb_view gone, layoutData (the empty state) stays gone, swipe_refresh stays visible, and the count is still 10 rows. After restarting the backend and scrolling again, it should reach 12 rows, with served("GetDriverHistory") equal to 1. That confirms the retry actually hits the server for the missing page and nothing is loaded twice. If the fragment doesn't already behave this way, the paging/error handling in the history fragment still needs a look.